The update tests set the Pgyer keys once for every test, so the test of the update that runs once after login never uses the keys the app sets at start. It could pass even if the wrong keys were sent. Each test should run with the keys its real caller uses, and the after-login test should check which key is sent.

Right now the test class `init` block calls `CETUpdateApplication.init(app)`, then `UpdateUtils.init("YOUR_PGYER_API_KEY", "YOUR_PGYER_APP_KEY")`, then `forgetFileProviderFolders()`. The shared `UpdateUtils.init` call overwrites whatever keys were set before it for every test. That fits the About us check, which passes those Pgyer keys. It hides the other path, though: `startUpdateDownloadsTheApkWithProgressAndStartsTheInstall` models the check run once after login (`BaseWisActivity.initUpdatePagerSdk`), which should use the keys WisApp gave at start. Those are probably set through `CETUpdateApplication.init` or startup code close to it, but I still need to confirm where.

I'll take the `UpdateUtils.init` call out of the shared setup and make it the first step of `updateServiceOffersOnlyANewerBuildAndReportsFailures`, with a short comment naming its caller. In the `startUpdate` test, I'll assert that the last request to a path ending in `/app/check` has a body starting with `_api_key=YOUR_UPDATE_APP_KEY&`. That pins down the key actually sent, not just the download and install behaviour. One caveat: `UpdateUtils` probably holds its keys in static state. If a test calls `init`, the keys could leak into later tests depending on run order, so I need to check that `CETUpdateApplication.init` in setup resets them each time.